The projectile save/load code passes a bare literal 10 as the element type when it reads NBT lists such as the chakram's hit cooldowns. A reader has to know or look up that 10 means compound. The read should state its meaning by name, so the code is readable and stays consistent with the other projectiles.

In readAdditionalSaveData, the chakram restores its per-target hit cooldowns with tag.getList("HitCooldowns", 10). Then, up to MAX_HIT_TARGETS times, it takes each entry as a compound and reads its NextTick. The 10 is the NBT type id for compound tags. It works, but it is a magic number. Sibling projectiles like StarAniseProjectile and DemonScytheProjectile even add comments explaining what the 10 selects. The cleaner fix is to use Minecraft's own named constant, Tag.TAG_COMPOUND, rather than declare a local constant or add yet another comment. That needs an import of net.minecraft.nbt.Tag.

Behaviour must not change: the constant has the same value, so old saves load exactly as before. A list of some other element type still comes back empty, and the MAX_HIT_TARGETS cap still applies. I am making the same substitution in the sibling projectiles at the same time. A save/load round-trip test that keeps the cooldown entries is enough to pin this down.